A physical-exam search that filters by a member never finishes when that member's signing has an emergency contact. Indexing walks from signing to contacts and back to signing without end. Searching with a member condition should work whether or not the member has emergency contacts.

Today EmergencyContactPerson marks its memberSigning association @IndexedEmbedded. From the comment I am adding, the signing already embeds its contacts in its own index. A search condition that holds a member therefore probably recurses through signing, contacts and signing again, with no bound. An earlier fix already broke the member, signing, members loop, and the existing test pins that path. This one has the same shape on the contact side. The fix that fits is to keep the signing-side embedding, because searches probably rely on contact data in the signing index. On the contact side I use @ContainedIn, so changes to a contact still reindex the owning signing but nothing embeds back. A depth limit on the embedding would also stop the loop, but it keeps redundant data and is easy to get wrong.

For the test, the search-with-member case in PhysicalExamControllerTest needs the member's signing to actually have a contact. Without one the loop never triggers. I look up pkMemberSigning for the member and save a contact through /api/emergencyContactPerson/saveEmergencyContactPerson. I assert that a numeric pkEmergencyContactPerson comes back. Then the search with name and member must still return an array. Contacts with no signing are nullable and should stay unaffected.